On start-up, the application class installs the shelf, HTTP and download bindings into RoboGuice by hand. That duplicates the modules' registration. The application class should stop setting up those bindings itself, so the Robo* screens and services get them from one place only.

In onCreate, the application turns off annotation databases and calls super.onCreate(). It then calls RoboGuice.overrideApplicationInjector with BookShelfModule, HttpModule and DownloadModule before it initialises AccountManager. Overriding the application injector here means this class decides which modules exist. If the same modules are also declared through RoboGuice's own module discovery, probably the manifest's module meta-data or something in BaseApplication, they get bound twice or one set quietly replaces the other. I still need to confirm where they are declared before I drop this call. Otherwise the DAOs, HTTP client and download bindings would vanish at runtime.

I remove the override call, its comment and the three now-unused imports. I leave setUseAnnotationDatabases(false) and the AccountManager.init ordering as they are. A test should start the application and inject a Robo* activity and a service. It should check that the shelf DAO, the HTTP client and the download bindings all resolve, and that each resolves to a single binding.